The pay classes build errors through a PayError builder API that is being renamed and consolidated: numbered type builders, a plain builder and errorCode(). BasePay still uses the old factory and setter names, so it will not compile against the new API. Its result data also needs to carry source, client version, product id and amount for reporting.

Right now BasePay sends its success pingback through PayError.successBuilder(). When proceed() throws, it builds the failure with PayError.failureBuilder() and setErrorCode("PayException"). Elsewhere the builder API is being unified. OrderFetcher, RetryPoller, FinanceSdkPay and PayController now use typeNBuilder() and errorCode(), and BaiduInvokeAction chains PayError.builder().errorCode(...). So I map the success pingback to the plain builder(). The exception path becomes type3Builder(), since the other interceptors use type3 for SDK and order-info failures. The error code string stays "PayException", so anything keyed on it is unaffected.

The nested result class at the end of BasePay gains source, clientVersion, productId and amount as public strings. These probably mirror fields in the new dopay request params, so downstream reporting can read them. They default to null, so readers must tolerate that. A test should check that a thrown exception in proceed() still delivers a failure with code "PayException". It should also check that a successful pay still sends a pingback unless skipSuccessPingback is set.